After a repost succeeds, the repost list updates the matching item, but that update runs while the adapter's live list is being iterated, and the subscriber may run on a different thread. The list should be iterated without risk of concurrent-modification crashes, and the item should only be changed where it is redrawn.

Right now updateRepostItem builds an Observable straight from mAdapter.getDatas(), and the filter does two jobs. It checks whether feedId equals repost.repostFeedId, and it also sets pureReposted and pureRepostId on the matching item. Because of applySchedulers, the filtering probably happens off the main thread while the adapter's list stays live. If that list gets added to or cleared in the meantime, the iteration can throw, or an item may be changed while the UI reads it. A filter with side effects is also hard to follow.

My plan is to iterate over a snapshot made with ArrayList(mAdapter.getDatas()). The filter becomes a pure predicate, and the two fields are set in the subscriber, just before indexOf and notifyItemChanged. The snapshot holds the same object references, so setting the fields there still changes the adapter's items. If an item has left the list, indexOf gives -1. The doc comment has to explain this new split. A test should check that a matching item ends up marked, and that changing the list while the update runs does not crash.